The list view models still bind RecyclerView items through the in-project wrappers ItemBinding2, ItemBindingHandler and MergeObservableList. We want the college popup view model, and the other list view models, to use the standard bindingcollectionadapter2 types directly. That keeps every list on one binding API and lets the duplicated wrapper layer be retired.

Right now CollegeViewModel builds its itemBinding with ItemBinding2.of, passing an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2, calls clearExtras, and treats Integer items as the "add" row. MergeObservableList is also imported from the unnamed package. The library's ItemBinding, OnItemBind and collections.MergeObservableList offer the same shape. So I replace the three unnamed imports with the me.tatarka.bindingcollectionadapter2 ones and change the declared type, the factory and the parameter type. The handler body stays as it is.

I am not keeping the wrappers as thin aliases over the library types. Every view model would then still depend on a layer that adds nothing. The other view models get the same swap, including the getItemBinding overrides that currently return ItemBinding2. Those overrides now return ItemBinding, so the interface that declares getItemBinding probably needs the same change. Layouts that bind itemBinding, and any custom binding adapters that accept ItemBinding2, also need a look. A test should check that Integer items still get the add layout and click, and that extras from one item do not carry over to the next after a rebind.